The class that auto-scrolls the horizontal card strip, and its twin copy elsewhere in the project, calls RecyclerView through short, unclear method names (h0, n, G1, C1). These names are probably not part of the public RecyclerView API the project builds against, so the class may not compile. It is also hard to read and will break on library updates. I want both copies to use RecyclerView's documented public methods. Auto-scroll, snapping back to the first card, and resuming after a drag should behave exactly as they do now.

Today the holder works out a slot width. It takes the last visible position from the LinearLayoutManager, gets that row's view holder with h0, and returns its itemView's measured width. Starting auto-scroll posts the runnable delayed by mScrollSpeed and attaches a scroll listener through n. Each step does one of three things. With isScrollToFirst it calls G1(0). Without a state change it fills mSlotWidth when it is still zero and calls C1(mSlotWidth, 0). After a drag it calls C1 with the last visible card's x offset. The logic is sound, but the four calls go to names that probably don't resolve against androidx RecyclerView. I'll map each one to the public method that matches its arguments and how it is used.

For h0, the position comes from findLastVisibleItemPosition, which is an adapter position, so findViewHolderForAdapterPosition fits better than the layout-position variant. The null check after it stays, since that lookup can return null while adapter updates are pending. n becomes addOnScrollListener, not the deprecated setOnScrollListener, because the anonymous OnScrollListener is passed in unchanged. G1(0) becomes smoothScrollToPosition(0) rather than scrollToPosition. C1 becomes smoothScrollBy rather than scrollBy, because the strip is meant to glide one card at a time and the log line already says "smoothScrollBy". The caching rule for mSlotWidth stays as it is: a zero width is measured again on the next step. So does the drag path that scrolls by itemView.getX().

The other copy of this class has the same four calls and needs the identical mapping so the two don't drift apart. The new LatestFragment already uses addOnScrollListener directly, which is consistent with this. A test should check two things. First, that the project compiles. Second, on a device, that one auto-scroll tick moves the strip by one card width, that the scroll-to-first path returns to position 0, and that after a drag the next tick scrolls by the last visible card's x offset.